The shimmer card binding with two included rows calls a method that the included-layouts helper does not provide, so the binding probably fails to build. Its includes should be set up the same way as the sibling bindings, with both rows still reachable.

The static block builds six slots. Slot 2 hosts two included activity_main_shimmer_card_row layouts at slots 3 and 4, and viewBottomLine takes slot 5. The rows are registered through setLayouts, passing the slot indexes before the layout names. The other bindings now register includes through setIncludes with the same argument order: parent index, slot indexes, layout names, layout ids. The helper IncludedLayouts class in the data-binding base reorders those arguments into the framework call. The name setLayouts is probably not on that helper, so I rename the call and leave the arguments as they are. Adding a setLayouts alias would also work, but one spelling across all bindings is easier to keep straight.

I still need to check that IncludedLayouts in this file resolves to the helper and not the framework class. With the framework class, the int[] and String[] arguments would sit in the wrong order and the code would not compile. A test should inflate the card and confirm that slots 3 and 4 hold non-null row bindings and that viewBottomLine maps to slot 5.